The OPPO native ad agent has two gaps. A native banner whose ad has no image never falls back to its icon, because the type check never matches, so the load fails. The agent also cannot be driven by an ad's open type alone: there is no single entry to load or close by open type, and no video open. Banner, message and video should use advance ads, plaque and splash native ones.

In the image-picking step, the agent compares adParam.getType() with "natBanner" using ==. getType() returns the value stored in the param's config map, so this compares references, and it is probably never true for a config-built string. The icon fallback for native banners therefore never runs, and an image-less banner goes to the failure branch. I'll write it as "natBanner".equals(adParam.getType()). Putting the literal first matters because getType() returns null when the config has no type, as for the app's own splash. Calling equals on that value would throw.

The agent already has separate load, open and close methods per format. What it lacks is a way to pick among them from getOpenType(). I'll add a load that sends banner, msg and video to loadAdvanceAD and everything else to loadNativeAD. That way the open call finds the kind of ad it expects. Video will open as the message ad, since a video creative gets its MediaView there. Close will route banner to closeBanner, msg to closeMsg, and everything else to closeIntersitial, because natPlaque has no close of its own. getOpenType() returns an empty string rather than null, so the switch cannot throw, and an unknown type falls to the native or plaque path. Tests should cover both checks: a natBanner with only an icon takes the icon URL, and a param with a null type does not crash. They should also check that each open type loads and closes through the intended path.